When a transformation is registered for a general resource type, such as a base class or interface, a decoded resource of a more specific subclass does not get it. It silently falls back to the identity transformation. Transformations registered for a supertype should also apply to its subtypes.

Right now getTransformation in DecodeHelper looks up the map only by the exact resourceType key. If that misses, it either throws, when transformations is empty and throwOnMissingTransform is set, or it returns the identity transformation. A caller who registers a transformation against a supertype therefore gets no transformation at all whenever the decoder produces a concrete subclass. I want a fallback: after the exact lookup misses, walk the entries and take the first whose key isAssignableFrom resourceType.

An exact match still wins, so current behaviour for registered types stays the same. The strict-mode throw only fires when the map is empty, and the scan cannot change that case. One edge case matters. If several registered supertypes match, the first entry found is used, so the result depends on the map's iteration order. That order probably needs a look. Tests should cover three things: a subclass resolving to its supertype's transformation, an exact key winning over a supertype key, and an unrelated type still getting identity.